Our activities are full of redundant casts on view-binding fields. Examples are ((ImageView) b.back), ((SwipeRefreshLayout) b.swipe), ((EditText) b.search) and ((ProgressBar) b.loading), and there is also a (Title) cast on the result of the catalog's slug lookup. These fields and the lookup already carry the right types, so the casts only add noise. Worse, if a layout's view type changes, a stale cast can hide the mismatch until runtime. We want these call sites, in the watch lobby and the other screens that use bindings the same way, to use the typed fields and the lookup result directly. Behaviour must stay exactly the same.

The watch lobby screen wires up its views through the binding `b`, and several of its accesses go through an explicit cast. The back button is cast to ImageView, the swipe layout to SwipeRefreshLayout, the search field to EditText (once in onCreate and again in the static `filterRooms`), and the loading spinner to ProgressBar in `loadRooms`. Inside `filterRooms`, the value returned by `TitleCatalog.INSTANCE.getTitlesBySlug().get(title)` is also cast to Title. Generated binding classes expose each field with its concrete view type, and the slug map probably is typed with Title values. If so, none of these casts changes anything at compile time.

I drop the casts rather than changing the binding declarations or adding helper accessors. The fields are already typed, so the casts are the only thing out of place, and removing them makes the compiler check each call against the real field type. For example, `setOnRefreshListener` has to exist on `b.swipe`, and `getText` has to exist on `b.search`. If a layout ever swaps a view type, the build fails right at the call site instead of at runtime. For the catalog lookup I still need to confirm that `getTitlesBySlug()` is declared with Title values and not a raw Map. If it is raw, removing the cast will not compile, and the declaration would need to be fixed first.

Behaviour stays the same. The lambdas and listeners are unchanged. `loadRooms(false)` still leaves the spinner visibility alone. `filterRooms` still trims and lowercases the query with Locale.ROOT and falls back to the slug when there is no catalog title. The same pattern appears in the grid, categories and rooms browser activities, in the runnable that toggles `gridLoading`, and in the notification click listener's Title lookup. I clean those up together so the codebase stays consistent. Other screens that use these bindings probably need the same treatment and still need a look.

Since this is a pure type-level cleanup, the build is the main check. For a test, I'd confirm that filtering the lobby list by search text still works: blank text shows every room, a query matches the catalog title, and a room whose slug has no catalog entry falls back to the slug. I'd also confirm that pull-to-refresh and the back button still work.